The store status screen fills its info text from the wrong stored preference. It reads the saved phone value instead of the stored text meant for that line. As a result, users can see an unrelated value, or nothing useful, in tvInfo on every path that sets it, including after a failed update.

At three points StoreStatusActivity launches a coroutine that takes the first value of prefStorage.phone and, if it is not null, writes it into tvInfo. One is the status branch that fills the info line. One is the "更新失败" failure branch. One is the reset path that hides tvPersonalAuthFail and ivHint1. The accessor is wrong, so the info line shows whatever the phone preference holds. Similar mismatched accessors are being corrected across other screens, so this is part of the same cleanup. I will point all three reads at prefStorage.textFlow(). That keeps first() and the null-skip behaviour, so a null value still leaves the current text alone. I am not switching to a collect. These sites only ever wanted a one-shot read, and a collect would change when and how often the text updates. textFlow() on the storage class probably needs a check that it exists and returns a nullable string flow. A test should confirm that tvInfo shows the stored text value, not the phone, on each of the three paths, and that a null value leaves it unchanged.